The image-save click handler, like other classes in this package, calls the image-loading library through opaque names such as `d_2.a().a(...)`. Nobody can tell which operation is being invoked. The handler should use the library's real, readable API, so the save path can be understood and maintained.

Right now `ImageSaveListener.onClick` imports `com.b.a.b.d_2` and calls `d_2.a().a(imgUrl, imageShow.appContext.defaultOptions, new ImageSaveCallback(this, imgUrl))`. From the call site it is unclear whether this fetches an image or binds it to a view. The same pattern appears across the codebase: activities, adapters and layouts all call `d_2.a().a(...)`. The related files are moving to `ImageLoader.getInstance()` and picking `displayImage` when an `ImageView` is passed and `loadImage` when a listener is passed. Here there is no target view, only a callback, so the right mapping is `ImageLoader.getInstance().loadImage(url, options, listener)`.

I keep the arguments and their order exactly as they are, so behavior should not change. `ImageSaveCallback` still needs a look to confirm it fits the listener type that `loadImage` expects. A quick check is that tapping save still writes the current image for `currentIndex`.